The binder file screen no longer builds against the shared helpers it depends on. The action bar, the todo view model, flow entities, conversation permissions, clipboard and file-opening utilities, the element source and the share tracker have all been reworked or renamed. The screen needs to follow them so that it keeps behaving as before: the back button hides when base info is hidden, the todo switch reflects the flow, copy and share respect the permissions, comments can be copied, files open, and pages and files can still be shared to other apps.

Right now the fragment calls the old names throughout. It hides the back button with hideBackButton and clears the todo option with todoViewModel.reset(). It reads the todo state through flow.isTodoChecked() and permissions through getPermissions(). It copies comment text with ClipboardUtils.copyText and opens files with FileActions.openFileUrl. Sharing goes through a TrackerManager that is cleared, handed the presenter, the activity and either a page (setPage) or an item (setItem), and then started with track(...). Since the helpers have moved on, every one of these call sites is stale.

Most of the work is a one-to-one mapping. The back button becomes hideLeftButton. The todo option is hidden with viewModel.hideTodoOption(), and in full-screen mode its state is set with viewModel.setTodoChecked. The switch and the view model both read flow.isTodoFlow(). Permissions come from getConversationPermissions(), and the null check keeps its meaning, so with no permissions object copy and share both stay allowed. The comment copy uses copyToClipboard, file opening uses FileActions.openUrl, and the todo toggle callback forwards to setTodoEnabled. The share-page action now reaches the presenter through onEntityLoaded(flowItem). That name is unclear to me, so I still need to check that it does the share-to-binder work that sharePageToBinder did.

The tracker needs more thought. The reworked TrackerManager keeps only an activity and an entity. reset() clears both, and launch(allowed, annotated, link, kind) opens the system share sheet. It does nothing when sharing is not allowed, when no activity is set, or when the link is empty. There is no presenter slot any more, so I drop setPresenter rather than look for a replacement. Pages and files both go through setEntity. For pages, the element count now comes from getElements(page) on the FileListSource cast. The annotated flag stays true only when that count is above zero. The kind values stay 1 for pages, 2 for signature files and 3 for other files. I could keep the old calls working by adding thin wrappers in the tracker, but that would keep two vocabularies alive for one small class. I would rather change the callers directly.

There are edge cases to keep intact. Every tracker path is still guarded by presenter != null and by isSupportedAction. A signature file still passes false for the annotated flag, and other files still use EntityNames.isFileShared. The third argument to launch is the callback string, and launch treats it as the link. Probably every caller passes a real link there, but that is worth a look, because an empty value now means nothing is shared. In full-screen mode the code still reads flow without a null check, so flow must already be set at that point, as before. The half-screen switch path keeps its flow != null check.

The same renames reach other screens as well. FileDetailsFragment moves to BinderAppManager.getString, builder.create(), FileActions.showActions with its Listener callbacks, and binder.getObjectId(). The remaining callers of the old helper names also need a sweep so that nothing still refers to them.

Tests should pin down the following. The todo switch follows isTodoFlow. The copy and share menu items appear or stay hidden according to the conversation permissions, and both appear when there are none. On the tracker side, launch must do nothing without an activity or with an empty link, and reset must clear the previous entity so that one share does not leak into the next. The page path must report annotated only when the page has elements, and the signature path must always report it as false.